Several QSP-related tests each hand-roll their own "read the text that follows this label" logic. They use inline index arithmetic, local helper functions, and a private extension on List<String>, and they differ subtly in how a missing label is handled. Tests should share one consistent way to read a label's neighbouring value so the lookups behave the same everywhere and are easier to read.

In QspHeaderActionsTest, the symbol picker step waits until the recommended header title appears somewhere before the last text. It then takes the entry right after it with texts[texts.indexOf(recommendedHeader) + 1]. Elsewhere the same idea is written differently. QspTabsTest has a private valueAfter(label: Int) that resolves a string resource and falls back to empty via getOrNull(...).orEmpty(). QspIntlTest has a local valueAfter that returns a nullable. QspOverviewTest chains getOrNull with safe calls. This duplication is the need: one helper, keyed by the label text rather than a resource id, and returning an empty string when nothing follows.

I'll place a String-keyed valueAfter extension on SemanticsTestSupport, import it here, and replace the index arithmetic. Here the await predicate already guarantees the header sits before the last index, so behaviour is unchanged. The other tests also switch over, calling context.getString where they used resource ids. QspTabsTest's private version goes away. Callers that compared against null or used safe calls should probably drop those, since the helper yields a non-null string. No new test is needed; the existing assertions exercise the helper.